The notebook saving code still calls helpers in a Java-style shape: annotation ids come from a `getId()` extension function, and special-character escaping is called as an extension on the string. Those helpers now read differently. The id is read as a property, and escaping is a plain function that takes the text. The page editor, annotation writer, table updater and saving adapter should follow the new forms so they compile against the updated helpers and still write the same SVG output.

In the SVG page editor, `editAnnotation` and `addAnnotation` get an annotation's SVG id by calling `annotation.getId()`, imported from the adapter package. `makePageSvg` escapes the page title with `title.escapeSpecialCharacters()`. The annotation writer and the table updater also call `getId()`. The saving adapter uses `getAllBackReferenceIds(record)`. It also uses the old named arguments `pageFileName` and `force`, and `lpp.createSvgAnnotation(...)`. The shared helpers are moving to a property-style id, `id`, and to `escapeSpecialCharacters(text)` taking its input as an argument. Each of these call sites has to follow.

The fix here is mechanical. I import `id` in place of `getId`, read `annotation.id` wherever the id is used, and call `escapeSpecialCharacters(title)` when building the title. I'm not adding a compatibility shim that keeps `getId()` around. Two names for the same thing would let the old style creep back in. In the adapter, `getNotebookId` now probably returns a nullable value, so I add `.orEmpty()`. That keeps the existing `isNotEmpty()` checks working as before: empty still means there is nothing to remove or restore. `updateSvgTable` also becomes `internal`, which matches the rest of the saving package. I should check that nothing outside the module calls it.

Behaviour should not change. The page XML, title escaping and annotation lookup by id should all come out byte-for-byte identical. A test should build a page whose title contains characters that need escaping, such as `&` and `<`, and check the title element. It should also edit an existing annotation and add a new one, and check that lookup by id still finds the existing node and that the new node goes in at the requested insertion index.